The Robolectric test classes' doc comments point at job numbers and planning notes such as "Jobs J2-J21 of home-account-sign-b.md" and "area A". Readers without that context can't make sense of them. The comments should plainly describe what each class covers. The vaguely named AreasJobsTest should get a name that says what it tests.

Right now the class comment on HomeAccountJobsTest begins "Jobs J2-J21 of home-account-sign-b.md", which is a planning reference. A reader of the test suite can't resolve it. The descriptive part after it, "home shell, search, font view, account and the user's own lists", already says what the class covers. So I keep that wording and drop the job prefix. Sibling test classes get the same treatment, so the comments read consistently.

AreasJobsTest covers home and discovery, image show, signatures, handwriting, the font picker and the "me" tab. I'm renaming it MainTabsJobsTest rather than keeping the opaque "Areas" name. This test calls its static helper page(fonts, R.id.my_font_pager) in both the waitFor and the frequency assertion, so both calls switch to MainTabsJobsTest.page. Nothing about behaviour changes. The test should still wait for "三极楷书" to appear and check that it shows up exactly once. Every other caller of the old class name, for example GoldWallpaperJobsTest's use of start, has to move too, or compilation fails. I'll search the project for any remaining references to the old name.